The ViewBinding classes for several delegates, including the order list screen, call `Utils.b(...)` to bind their views. That name is unclear and probably does not match the binding utility the project builds against. The bindings should use the proper required-view lookup so these screens bind their refresh header, content list, footer and refresh layout.

In the order list binding constructor, four fields are assigned through `Utils.b(source, id, description, type)`: `canRefreshHeader`, `canContentView`, `canRefreshFooter` and `refresh`. Each call passes the source view, an `R.id` value, a field description string and the expected class. That argument order fits the binding utility's `findRequiredViewAsType`. The short name `b` is unclear and probably does not resolve against that library, so the fix is to call the descriptive method with the same arguments. I considered adding a local `b` wrapper that forwards to the real method, but that would only spread the unclear name further, so I'll leave it out.

The same pattern appears in the other delegate bindings: CommonVlayoutDelegate, CommonVlayoutDelegate1, CommonVlayoutWithoutTtileDelegate (which uses `R2.WidgetIds`), OrderDetailDelegate and CheckHouseDelegate. All of them need the same rename. Ids, description strings and types stay exactly as they are. A test should inflate each layout, check that every bound field is non-null and of the expected type, and check that a missing required view fails with a message that names the field.